The mock interceptor no longer compiles against the reworked helper classes it uses: the sign-in repository, the mock asset reader, the request cache store and the raw-response model now expose Kotlin-style APIs. The cache store can also return nothing for a URL that has no stored entry. The interceptor should build again and behave as before: the same device-id choice, route bodies, cache fallback and logged JSON. A cache miss must not crash a request. It should give an empty body, so mock and cached traffic keep working during development and testing.

Right now the interceptor reads `SignInRepository.isSignedIn` as a property to choose between the ANDROID_ID path and the hashed platform id. It calls `MockAssetReader.readAsset` for String routes and passes `responseCode =` as a named argument to `RequestCacheStore.isCacheable`. It uses the result of `getSecureValue` directly as a non-null String, and fills `RawResponse` through `setBody`/`setResponse`. All of these now fail to resolve or type-check. The repository exposes `isSignInRequired()`, the reader exposes `read`, the cache parameter is named `statusCode`, and `RawResponse` has plain `body` and `response` properties. I'll switch each call site to the new names. For the sign-in check I still need to confirm that `isSignInRequired()` has the polarity the old `isSignedIn` test relied on, so the three sign-in endpoints keep getting the ANDROID_ID-based id.

The real behavioural decision is the nullable `getSecureValue`. I could add null checks that skip the cache branch, but that changes control flow. When a cacheable request fails, the code currently always replaces the body and forces the code to 200. I'd rather keep that shape and apply `.orEmpty()`, so a missing entry becomes an empty body. The same applies in the offline cache path, where `onCached` receives the value before the response is built. Using `.orEmpty()` means the caller's copy still matches the response body exactly, even when nothing was stored.

Tests should pin down four things. A cacheable request that errors with no stored entry returns 200 with an empty body and keeps the server's headers. The offline cached path hands `onCached` the same string it puts in the body. A String route still returns the asset text unchanged. The Gson JSON logged from `RawResponse` keeps its field names, which it probably does if the backing fields kept their names.